The scripted driver that steps through App Inventor screens handles buttons and text fields, but it has no way to work with dropdown (spinner) components. A "name=value" step aimed at a spinner casts it to a text view, and the screen dump does not show which item a spinner has selected. Scripts should be able to pick a spinner item by its displayed text, and the dump should show the current selection.

Today each script step looks up a view by name. With no '=' it calls performClick, and otherwise it casts the view to TextView and calls setText with the text after the '='. A Spinner is not a TextView, so that cast probably fails and the step can't be used. The dump only quotes text for TextView instances, so a spinner prints its name and class with no value. I'm adding a Spinner branch ahead of the TextView fallback. It walks the positions from 0 up to getCount(), compares the wanted text against String.valueOf(getItemAtPosition(i)), and calls setSelection on the first exact match. Matching on the displayed string lets scripts name items the way a user sees them, instead of by fragile indexes.

If no item matches, I print a "(no item ...)" note, the same way "(... is not on the screen)" is reported, and the selection stays as it was. For the dump, I quote getSelectedItem() when it is non-null, so an empty spinner adds nothing. A test should select an existing item, confirm the dump then quotes it, and check that an unknown item leaves the selection unchanged.